In LogInterceptor2's intercept method, the variable that holds the result of chain.proceed(request) has an unclear name, aktivochain. It says nothing about what it holds, and readers have to work out that it is the HTTP response. The variable should get a clear, conventional name so the logging code reads plainly. Logging and behavior must stay exactly the same.

Right now intercept calls chain.proceed(request) and stores the result in a local called aktivochain. If the call throws, it logs "<-- HTTP FAILED" and rethrows. Otherwise it reads the local's body (with !!, so a response with no body throws), message, code, request.url and headers to build the log line. When promisesBody() is true and the encoding is known, it buffers the body. At the end it returns the same object. The name hides that this is simply an okhttp Response, which makes the code harder to follow and review.

I'm renaming the local to response, which matches its declared type and okhttp's own usage. The other names in this scope, such as responseBody, responseMessage and responseHeaders, already come from it, so the result reads consistently. There is no clash: request is a separate variable, and response.request.url still works as a property access. The local is declared with val and assigned only inside the try, so the rename has to cover the declaration, the assignment, every read, and the return. This is purely local. Nothing outside the method refers to the name, so no other files need to change. No new test is needed beyond the existing ones. If logging output is covered by tests, the message format and the returned object must stay identical.